The text style code is hard to read and review. Paint flags and hinting values appear as bare numbers such as 128, -129, 64, 0 and 1, and comments have to explain what each one means. Several places also copy a value into a local variable only to pass it straight to a single call. I want this code to say what it does directly, using Android's named Paint values and without the throwaway temporaries. Every paint should still end up with exactly the same typeface, locales, feature settings, flags and hinting as it does today.

In `TextStyleApplier`, the typeface block resolves a `Typeface` through `fontResolver.resolve` and stores it in a local before calling `setTypeface`. The locale and font-feature branches do the same with `localeList` and `fontFeatureSettings`. None of these locals is used again, so each is just an extra line between reading the style and applying it. The same pattern shows up in `TtsSpans.toVerbatimTtsSpan`, which keeps a `VerbatimBuilder` in a local only to call `build()` on it. I plan to inline all of them, so each line reads as "take this value from the style and put it on the paint."

The bigger readability problem is `applyHinting`. It sets or clears bit 128 using `| 128` and `& -129`, with comments saying that 128 is `Paint.SUBPIXEL_TEXT_FLAG` and that -129 clears only that bit. It ORs in 64, commented as `Paint.LINEAR_TEXT_FLAG`. It passes 0 and 1 to `setHinting`. A reader has to trust the comments to understand any of this. Once I use the constants, the comments become redundant, and I can reduce the header comment to the part that still carries information: a null hinting style falls back to the default.

I'm choosing to import `android.graphics.Paint` and use `Paint.SUBPIXEL_TEXT_FLAG`, `Paint.LINEAR_TEXT_FLAG`, `Paint.HINTING_OFF` and `Paint.HINTING_ON` rather than declaring private constants in this class. Local constants would only restate platform values and could drift from them. For clearing the bit, I'll write `& ~Paint.SUBPIXEL_TEXT_FLAG` instead of keeping a separate negative literal. With int arithmetic, the complement of 128 is -129, so the mask is unchanged. I should also confirm that `HINTING_OFF` and `HINTING_ON` are 0 and 1, so the `setHinting` arguments stay the same.

This is a pure readability change, so I'm keeping the control flow as it is. That includes the conditions on null and empty locale lists and feature strings, the order of the mode checks (None, Full, Auto, then the fallback), and the bare `textPaint.getFlags()` calls in the later branches. Those calls do nothing visible. It's unclear why they are there, and removing them is a separate question. It also looks odd that `isLinearText()` controls the subpixel flag while the None mode sets the linear flag. That deserves its own look rather than being mixed into a change that is meant to keep behaviour identical.

There's no API change, so callers don't need updating. The main thing to check is that `Paint` isn't already imported or shadowed by another `Paint` in this file, including something under the `paint` package, because that would make the new import ambiguous.

A test should fix the current behaviour in place. With `isLinearText()` true, the subpixel flag gets set. With it false, only that bit is cleared and other bits survive. None adds the linear flag and turns hinting off. Full turns hinting on. Auto turns it off. An unknown mode leaves hinting untouched. A null `TextHintingStyle` behaves like the default. For the other inlined paths, the test should show that the resolved typeface, the locale list and the feature string still reach the paint unchanged. It should also show that null or empty locale lists and empty feature strings leave the paint as it was. Finally, a verbatim TTS span should still carry the annotation's text.